When a basket line's image is open full screen and the user presses Back, the image is reloaded for the zoom-out. If that reload fails, for example the image now returns 404, the screen never closes. Back should always close the image screen.

In ImageActivity, pressing Back while the screen was opened from checkout reloads the image so it can zoom out, and the activity probably closes only from the success callback. The onError callback is empty, so a failed load leaves the user stuck on the screen with Back doing nothing. The fix is to make onError do what a plain back does: call the superclass onBackPressed and apply the usual slide transition through ActivityTransitions. I call super directly rather than our own onBackPressed, because ours would start the reload again and could loop.

For the test, in CheckOutTest, I open ImageActivity with FromCheckOut set and an image URL on the test server, and wait for it to load. Then I make that path fail with a 404 and press Back. The test asserts that the activity is finishing within a timeout, and it clears the failure in a finally block so other tests are not affected.